The comments in OrderSummaryBinding are misleading. The class doc and the inline read comments name viewModel.state and state.orderSummary. The code actually calls getUiState() and then getError() on the resulting SearchFormState. Anyone maintaining the dirty-bit logic needs comments that match the real accessors.

The class comment says dirty bit 0x1 means state.orderSummary changed. The inline comments in the bind path say it reads viewModel.state and viewModel.state.orderSummary. The code itself calls viewModel.getUiState(), which yields a SearchFormState. It then calls getError() on that, which returns an ObservableField<OrderSummaryItemViewModel>. So the comments name properties that the code does not touch. Someone tracing why bit 0x1 flips would look for an orderSummary property and not find one.

I keep the behaviour exactly as it is and only correct the wording. The comments should name uiState and error, with a note that error carries the order summary. Renaming the accessors would need changes in other files, and I am only touching this one. The getError naming is unclear for a summary field, and whether it deserves a rename still needs a look elsewhere. No logic changes, so nothing new needs testing.